The zone-setting row in the IPC camera settings screen opens through a click listener named `OpenDetailClickListener2`. The name gives no hint of what it does and is easily confused with `OpenDetailClickListener`. Give this listener a name that says it opens zone settings, so readers and future maintainers can tell the two apart. Keep the row's behaviour unchanged.

Right now `SettingCameraIPCFragment` wires `binding.clSettingZone` to `OpenDetailClickListener2(this)`. Its constructor takes the fragment. Its `onClick` builds a Bundle from values read at click time. The "2" suffix is the only thing setting it apart from `OpenDetailClickListener`, which this fragment also imports. The name is unclear, and someone could easily wire the wrong one to a row. I'll rename the class to `OpenZoneSettingClickListener`, to match the `clSettingZone` row it serves. I'm choosing a rename over folding it into `OpenDetailClickListener` with a mode parameter. A rename keeps the click logic exactly as it is and carries no risk to the existing detail navigation.

The class declaration, the import in this fragment and the `setOnClickListener` call all have to change together. Any other reference to the old name probably needs the same update, so I still need to search the project for it. The constructor signature and the body are unchanged. A test, or a quick manual check, should confirm that tapping the zone row still navigates with the same bundle contents as before.